In the table spreadsheet export, the code column of each left-header element shows the element's text, so the code and text columns repeat the same value. The code column should show the element's code, so readers can see which code each row belongs to.

In TableXlsResultRender, the loop over left-header cells writes two cells per element. The first is the code cell, styled by findLeftHeaderStyle(hCell, true) with indent 0. The next is the text cell, one column further on. The code cell is filled from hCell.getTekst(), so it duplicates the text column. The nearby comment even notes that both columns "show the same text". I think this is just the wrong getter. The fix is to pass hCell.getCode() into createRegularCell for that cell. The system row key stays as it is, systemKey with COL_CODE appended, and so does the style. The comment about the "c" and "t" suffixes should drop the remark about the same text, because it no longer holds.

A few edge cases need a look. If getCode() can return null or an empty string for some header elements, I need to check how createRegularCell handles a null string value. A test should render a table whose left header has distinct code and text values. It should then check that the code column holds the code, that the text column holds the text, and that the system-row keys are unchanged.